EmailProvider refers to FirebaseUI through unclear short names: the `m` class for its button id, `com.firebase.ui.auth.b.c_2` for flow parameters, and `RegisterEmailActivity.a`. This makes it hard to read and out of step with the library's documented API. It should use the library's real names for the flow parameters, the email button resource and the email intent factory, and behave exactly as before.

EmailProvider stores the host activity and a flow-parameters object of type `com.firebase.ui.auth.b.c_2`. `getButtonId` returns `m.fui_provider_button_email`. `startSignIn` builds an intent with `RegisterEmailActivity.a(activity, flowParams)` and starts it with request code 2, and the comment ties that code to the check in onActivityResult. The sibling PhoneProvider, the provider tests and the Google log-in screen all use the same kind of short names, so I am moving them together to FirebaseUI's public names. For EmailProvider that means `FlowParameters` from `com.firebase.ui.auth.data.model`, `R.id.fui_provider_button_email`, and `RegisterEmailActivity.createIntent`. I could add a small wrapper class around the short names, but that only hides them. Importing the real types is simpler and matches how the other providers will read.

Request code 2 has to stay as it is, and so does the constructor's argument order. Callers that still pass the old type need a look. The test builds `new EmailProvider(host, new com.firebase.ui.auth.b.c_2())`. It should still check that request code 2 opens RegisterEmailActivity, that the host finishes only on RESULT_OK, and that `IdpResponse.fromResultIntent(...).getUser().getEmail()` returns the entered address.